ComicRankActivity looks up its resources through a custom holder class, ComicModuleR, instead of the module's standard generated R class. Sibling activities in the comic, novel and profile modules use similar wrappers. Resource access should go through the standard R class consistently, so lookups behave predictably and the code stays easy to maintain.

Right now ComicRankActivity imports com.cn.solvilio.ComicModuleR and uses it for two things. It passes ComicModuleR.color.comic_dark to StatusBarUtils.setStatusBarColor, and ComicModuleR.layout.activity_comic_rank to DataBindingUtil.setContentView. Elsewhere the wrappers take different shapes, such as nested ComicLayouts and ComicDrawables in ComicUpdateActivity, Res in the novel module, and res.LayoutIds in the profile module. That inconsistency is the problem. I will switch this file to com.cn.solvilio.R and keep the resource names exactly as they are, so only the class prefix changes. Keeping the wrapper and tidying its shape instead would still leave a parallel set of IDs that could drift from the generated ones.

ComicRankBinding keeps coming from com.cn.solvilio.databinding, so binding access is unaffected. The other activities need the same edit. Once every caller is converted, the wrapper classes can probably be deleted, but that still needs a check for any remaining users. Verification is a build: comic_dark and activity_comic_rank must resolve in R, and the activity should inflate with the correct status bar colour.